In the my-equipment screen, the method that parses the switch-shoe reply is called getResult2, which says nothing about what it does. Give it a name that describes parsing the equip/switch-shoe result, so the code is easier to read and maintain, with no change in behavior.

Today the background request posts via HttpUtil.postByHttpClient. A non-empty result goes to getResult2, and an empty one goes to loadUserEquipFailure. getResult2 is annotated @UiThread. It parses the JSON, and the Chinese comment above it already says it handles the switch-shoe interface data. The name getResult2 is the only thing wrong. I am renaming it to getEquipShoeResult. I am not adding a wrapper or keeping an alias, because the old name carries no meaning worth preserving.

Because of @UiThread, the generated subclass ActivityMyEquipment_ overrides this method. It posts the call to handler_ and calls super. That override has to be renamed in the same step, or the annotation wrapper breaks. Regenerating the annotation output probably handles this, but I will keep it in sync. I still need to search the project for any other callers of getResult2. No logic changes. A test should confirm that a non-empty reply is still parsed on the UI thread, and that an empty reply still calls loadUserEquipFailure.